The test host that scripts special answers (failed sign-on codes, unbalanced settlement, silent MTIs) keeps its own copy of the acquirer host's packet handling. It loads the ISO 8583 layouts straight from the source asset directory, repeats the fallback to the signature-upload layout, and reaches the base host's private MAC routine through reflection. This is brittle: it depends on the working directory and on a private method name, and it can drift from how the real host parses frames. A frame too short to carry a header also makes it throw. The test host should reuse the base host's parsing, packet creation and MAC logic, and ignore frames it cannot read.

Today TestHost builds its own anonymous PacketFactory in the constructor. It feeds that factory two layouts, packet8583.xml and packet8583_sign.xml, read through a hand-written FileOpenHelper rooted at src/main/assets/config relative to the current directory. Its private unpack method makes a request or response packet, sets application UNIONPAY and area POS, and parses everything after the 11-byte header. If a request fails to parse, it tries again with area SIGN. When it has to rewrite an answer and the packet has field 64, it looks up AcquirerHost's declared method "mac" by reflection, makes it accessible and calls it.

AcquirerHost already does the same work for real traffic: it parses incoming frames, builds responses and computes the MAC. TestHost copies that work because the base class does not let a subclass use it. So there are two places that decide how frames are parsed. The test copy also breaks if the tests run from a different directory, and the reflective call fails at runtime, not at compile time, if the base method is renamed or its signature changes.

My plan is to have AcquirerHost expose three things to subclasses: request(byte[]) to parse a request body, packet(boolean) to create an empty request or response packet, and mac(byte[]). With those, TestHost can drop the factory, the config loader, the FileOpenHelper and the reflection. PacketFactory, ISO8583ConfigLoader, FileOpenHelper, the stream and IO classes, and Method all fall out of the imports. I could make TestHost's loader more robust instead, for example by reading from the classpath, but that still leaves two parsers that can drift apart. Sharing the base class's code removes the duplication outright.

Edge cases. The old code called Arrays.copyOfRange(frame, 11, frame.length) without any check, and that throws when the frame is shorter than 11 bytes. I will guard that case and return null. I will also return null when request cannot make sense of the body, so answer gives up cleanly and does not dereference a null packet. I still need to check how AcquirerHost treats a null from answer. The SIGN-area fallback has to live inside request now, and I should confirm that the base parser really handles signature uploads before relying on it. For the reply rewrite, I create a response packet through packet(true) and parse the reply body into it directly, since reply is always well-formed host output. The MAC overwrite of the last 8 bytes stays the same, only now it calls mac(body) directly.

Other changes follow. AcquirerHost needs request, packet and mac reachable from TestHost, either package-private or protected, and answer is already package-level. Any other stub subclasses that copied this pattern should move over in the same way.

Tests should pin down that a sign-on with signOnCode set still comes back with that field 39, and that an unbalanced 0500 still gets its rewritten answer with a valid MAC in the last 8 bytes. They should check that a signature upload is still parsed and answered, and that a frame shorter than 11 bytes yields no answer and no exception. Running the tests from a working directory other than the module root should also keep working.